The FingerIM integration test starts the client with its own hand-built configuration and sends commands built by a private helper. It never touches the code the app actually uses to set up the IM client, build command bodies, or store the logged-in user. So the test can pass while the app's real startup or user-info persistence is broken. The test should start the client the way the app does, send commands the way the app builds them, and check that a password login leaves the user's details in the app's user store.

Today the setup method builds a ClientConfig itself when the client has not started. It sets the server address from AppHostUtil.getDefaultHost(), a fixed device id, client version "22.6.8", an IMLog logger and logging on. Then it calls checkInit and startFingerIM. The app goes through its own manager path instead, so whatever that path adds or gets wrong is never exercised here. The same goes for the private command(type, params) helper that builds an Excute.ExcuteMessage for the work-status test. It duplicates logic that MessageManager already has through createExcuteBody. The login test stops at the raw UserInfoMessage and checks its userId and the JSON text. It never checks that the app keeps the result anywhere.

I want setup to follow the app's own startup. That means taking the Robolectric application and handing it to ContextHelper as both context and application, then calling FingerIM.I.init(app) and ImManager.getInstance().initIMClient("22.6.8"). The context has to be set first, since the manager probably reads it. I'll check that against initIMClient before relying on it. I keep the hasStarted() guard so repeated setups don't start a second client. The reconnect-and-await-handshake lines after it stay as they are. The obvious alternative is to keep the hand-built config and just add assertions. I'm not doing that, because the config the test builds is exactly what may drift from the app's. Testing a copy of it proves little.

For the work-status test, I'll replace every use of the helper with MessageManager.getInstance().createExcuteBody and delete the helper. The expected codes don't change: 720 before login, 723 after adding the status as bob, 725 on the query, and the result must contain the busy status. So if the manager builds the body differently from the old helper, the assertions will show it.

The login test becomes a check that the user info is saved. It registers the manager's user listener, logs in as alice and still polls for the UserInfoMessage. It keeps asserting that the message does not contain "password" and that the client reports login. Then it waits until UserInfoRepository.getUserId() equals "alice" and asserts that the stored user's dptName is "Engineering". I wait instead of reading right away because the listener that writes the repository probably runs on another thread from the one that fed the test's queue. The listener must be removed in a finally block. Otherwise it would outlive this test and write into the repository during later logins, such as the bob ones, and make other tests order-dependent. I'll also rename the test so the name says what it now proves.

Alongside this, FingerClient is moving handshake and login state into the connection's SessionContext. isHandOk and isLogin then read per-connection state instead of fields on the client, and TcpConnection now drops non-handshake packets when no session key exists yet. The test's await on isHandOk before sending anything matters more with that drop in place. I'll keep the await and make sure nothing is sent before it.

The test should pin down four things. Real app startup reaches a completed handshake. Manager-built command bodies produce the same result codes. A password login ends with the right user id and department in the repository and no password in the message. Finally, registering and removing the manager's listener leaves no state behind for the other tests.